Building the ringing-call frame breaks when the caller text is long: the length field wraps and the frame array ends up too short for the text, so the copy fails. Long text should produce a correctly sized frame with the correct two-byte length.

In the ringing branch, `length[1]` gets `text2.length + 1` masked to its low byte, and `length[0]` stays 0. The frame is then sized as `3 + length[1]`. Because a Java byte is signed, once the sum reaches 128 `length[1]` becomes negative. The array is then too small, or its size is negative, and the later copy of `text2` cannot fit. Deriving the array size from a truncated byte is the real fault. So I size the frame straight from `text2.length`, as four bytes plus the text. I also write the length big-endian, putting the high byte into `length[0]`, rather than trying to clamp or cap the text.

The empty and null path stays as it is, with `length[1] = 1` and a four-byte frame. A test should check that short text, like the "ab" example, still gives an 8-byte frame with length 5. Text whose byte count plus one exceeds 255 should give a frame of exactly 4 plus the text bytes, with both length bytes correct. I should also check the code that copies `length` into `result`, to confirm it copies both bytes.